In the repair (WeiXiu) list screen, when a load-more request fails, the page counter still moves forward. The next pull-to-load-more then skips the page that failed, and those items never show up. A failed load-more should fetch the same page again on retry.

The onLoadMore listener increments mListPage when isAll is false, then calls getInfo(mListPage). The onError callback of that request only dismisses loading and leaves the counter alone. After a network failure mListPage points one past the last page that loaded, so the next load-more requests the page after the one that failed. The existing comment even describes this behaviour. I'll roll the counter back in onError and not move the increment into the success path. That keeps the change to the error branch and leaves onLoadMore and the success handling alone.

The rollback is guarded. It only happens when page > 1, so a failed first load or refresh never drives the counter below its start. It also requires page == mListPage, so a stale failure from an older request can't undo a newer increment. I'll update the listener comment to match. A test should fail a load-more for page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failed page-1 request leaves mListPage unchanged.